When someone fills in the registration form, leaves the screen and later opens a fresh registration screen, the new screen still holds the earlier first name, last name, email, password and terms/newsletter choices in the background. Submitting it can send old data. A new registration screen should start completely empty. A screen recreated after something like rotation should keep what was typed.

UserRegistrationPresenter is a single shared instance reached through get(). Its doc comment says the field input outlives takeView/dropView and lasts for the life of the process. So after the activity is destroyed, gender, firstName, lastName, email, password, termsOfUseAccepted and the three newsletter flags still hold the old values. The next UserRegistrationActivity starts with that stale state, even though its views come up empty. I don't want to drop the singleton or reset in dropView. That would also wipe input on a configuration change, and keeping input across recreation is presumably why the state lives there. The fragment's onCreate receives savedInstanceState. A null bundle means a genuinely new screen, so that is where I reset the presenter.

I add a reset on the presenter that sets everything back to the form's untouched defaults: gender GENDER_MALE, empty strings and false flags. I also update the class comment. The test fills and ticks the form in one activity, destroys it, then opens a new one and commits straight away. Commit should complete validation without sending anything. The error shown on the first-name field must be registration_error_enter_first_name.